The archive screen is out of step with the library's reworked removal model. Copies now record removal under removed-at, removed-reason and removed-note fields, restoring goes through the library's general restore entry point, and permanently deleting a copy needs more cleanup than simply dropping the shelf item. The archive list should show why and since when each copy was removed, plus any note. Restore and Delete should behave like the rest of the app, with nothing left orphaned after a deletion.

ArchiveScreen reads archivedAt, removalReason and removalNote from each copy to build the "reason · since day" line and the optional note. Restore calls library.restoreShelfItem, and the delete confirmation calls library.deleteShelfItem. The copy model and library API are being changed elsewhere, so those names move to removedAt, removedReason and removedNote, and restoring becomes library.restore. I keep the display logic as it is: listOfNotNull still drops a missing reason or date so no stray separator appears, and a blank note still shows nothing. Restore still runs without confirmation and relies on the archived flow to drop the row.

Permanent deletion gets a bit more care. I route it through a shared deleteCopyForever helper that takes the library, the copy id and the app. That way any follow-up cleanup tied to app-level state lives in one place and isn't repeated in each screen. Anything else that called deleteShelfItem or restoreShelfItem probably needs the same update, so I should check for other callers. Tests should confirm that the line renders correctly with only a reason, only a date, or neither. They should also confirm that a whitespace note is hidden, that Restore removes the row, and that confirming Delete goes through the helper rather than the old direct delete.